The seedling test screen (the fragment for adding, editing and listing seedling test records) makes five network calls: it loads the category list, loads the specs for a chosen category, adds a record, and updates a record in two places. Each call sets its threads through methods with short, unclear names, so a reader cannot tell which thread does the request and which one gets the result. These calls should plainly run the request on a background IO thread and deliver the result on the Android main thread. The same wiring is being fixed in the app's other fragments, and this screen should read the same way.

Each of the five calls in this fragment goes through the same chain: `SeedHttpWrapper.getMzpz`, `getMzgg`, `addMzcs`, and `updateMzcs` twice. Each one calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(new RWObserver<...>())`. What `.b` and `.a` do is unclear from their names. It is also unclear which scheduler `Schedulers.b()` returns. The intent is probably "request on IO, result on main". That matters here because the `RWObserver` callbacks touch loading dialogs and views, so they must run on the main thread. The network work must stay off it.

I will write the intent with the standard RxJava operators: `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. Everything else stays as it is. That covers the observers, the `showLoading` calls, and the `try` blocks around `MapUtils.objectToMap` in both update paths and the add path. All five call sites repeat the same two lines, so I could fold them into one shared transformer applied with `compose`. I am not doing that. Many other fragments get the same inline treatment at the same time, including `SeedMzcsDetailsFragment`, `SeedMzcsListFragment`, `MarketQuotationFragment` and `ConsultServiceFragment`. A helper used in only one file would make this screen the odd one out. The order of the operators matters. `subscribeOn` picks the thread where the request starts. `observeOn` must come before `subscribe` so the callbacks land on the main thread.

Other places in the project still use the same unclear chain. Some of them write `AndroidSchedulers.a()` instead of `mainThread()`, and some chain `.a(RxLife.b(this))` after the scheduler calls. Those places need to be converted the same way, and their lifecycle binding needs to be checked separately. A test should override the IO and main-thread schedulers through the Rx plugin hooks. It should stub `SeedHttpWrapper` and check that `SUCCESS` is called for each of the five paths. It should also confirm that nothing runs on the main thread before the result comes back.